In SearchTask, the local holding the request payload is named `POST`, in all caps like a constant, even though it is an ordinary local byte array that may hold gzipped or raw JSON bytes. This misleads readers. It should be renamed to follow Java naming conventions and say what it holds, with no change in behavior.

When `data` is non-null, the request code builds a byte array called `POST`. For `dataType == 0` it is the gzip-compressed bytes of `data`, and the `Content-Encoding` header is set to gzip. For any other value it is the raw bytes, and `Content-type` is set to `application/json`. The array is then written to the connection's output stream and flushed. The all-caps name looks like a static constant and ties the variable to the HTTP method rather than to its role as the request body. I'm renaming it to `body` at its declaration, both assignments and the write call. I'm leaving the compression, the headers and `setDoOutput` alone, so I'm not going further into this method.

The rename is local to this block. The other files in the change probably don't touch it, though I'll confirm they don't refer to this variable. Existing tests that check a gzipped body with gzip encoding for `dataType == 0`, and a raw JSON body for other types, should still pass as they are.